Payment method analytics events use inconsistent property names for the same concept. Delete-flow events send it as `paymentType`, add-flow events as `method`, and setup requests use `paymentProfileType`. The goal is one consistent naming, `paymentMethod`, so event data lines up across flows and is easier to query and maintain.

DeletePaymentMethodAnalyticsUseCase builds four property objects for the dialog, cancel, confirm and success events. Each one passes the selected method through a parameter named `paymentType`. EditPaymentMethodsAnalyticsUseCase does the same for its delete click. The add flow instead passes `method` or `methods`. Because the property classes are being renamed to `paymentMethod`, every call site that uses named arguments has to follow, or the code will not compile. The rename should be done everywhere at once rather than aliasing the old names, so the analytics schema ends up with one name.

The setup request and API response fields in WebViewPaymentServiceProvider move with this, along with the redirect's `resultUrl` becoming `successUrl`. Those serialized names probably need checking against what the backend expects. A test should pin down that each delete-flow event carries the method value under `paymentMethod`.